The NEPS card services screen goes through an image helper whose methods have unclear names. It also no longer lines up with the card view model when it asks for credit cards. The screen should build against the current view model and still fetch credit cards when it opens. Each action tile should keep its current behaviour: show the bundled icon when no icon URL is given, show the remote icon otherwise, and fall back to the error drawable on failure.

Today the action-grid callback in NepsCardServicesFragment loads icons through `b_2`, a helper whose method names are unclear. When `item.icon` is empty, it calls `b`, then `G(item.iconId)`, then `o(R.drawable.ic_report_an_error)`, then `T0` on the icon view. Otherwise it calls `o(item.icon)`, then `q1()`, then `o` with the error drawable, then `T0`. Reading these as Glide steps: `b` is `with`, `G` loads a resource id, `T0` is `into`, and `q1` turns animation off. `o` is the awkward one because it does two jobs. In the URL branch it first loads the string and later sets the error drawable.

I plan to write the chain directly with Glide: `with`, `load`, `dontAnimate` in the URL branch only, `error`, then `into`. That keeps both branches and the fallback drawable exactly as they are now. I'd rather not wrap Glide in a new helper, because CardServicesFragment has the same two-branch block. Both screens should read the same, so that file needs the matching edit, and its import of `b_2` goes away as well.

The other fix is in `onViewCreated`, or wherever the arguments are read: `cardVm.getCreditCards(emptyList())` no longer fits. `CardVm.getCreditCards` probably takes a map of request data now. The new loan use case passes request data as `Map<String, Any>` in the same way. I still need to confirm the signature in CardVm before passing `emptyMap()`. A test should pin down three things: a tile with an empty icon string takes the resource branch, a tile with a URL takes the remote branch, and the tile name is still bound in both cases.